An issue downloaded through the app in the 2012 engine's format does not open properly from the shelf. The reader should open it right away when the user is signed in. The grey splash should then give way to the issue's first page, loaded from the issue file on the device, and the loading layer should disappear once that page has finished loading. The issue's metadata and page list need to come from the issue itself. Today, downloaded 2012 issues are unreadable, which defeats the point of downloading them for offline reading.

At present `Vmag2` builds its page list from a metadata file at `file_path` and only goes ahead if `new File(file_path).exists()`. A freshly downloaded 2012 issue is a single file, and nothing unpacks its metadata beside it. So the check probably fails and no adapter is ever set, and the reader likely stays on the grey splash. There is a second problem: both places that call `setAdapter` with a new `WebViewAdapter` run inside the engine's loading work, which is probably not the UI thread. Views must not be touched from there.

I want the engine to ask its host for the metadata rather than assume it is already on disk. `MagazinePlayerView` already implements the observer, so it gets `GetContentMateData(metaPath)`. When online, it hands `Vmag.getPartContentData` to `VMag.parseGetPartContent`. When offline, it reads the whole offline file with `readOfflineBytes` and hands that over instead. It returns true only if parsing succeeds and the metadata file now exists. `Vmag2` then proceeds if either this call or the plain existence check holds, so issues whose metadata is already unpacked keep working as before. `GetPageContent` also comes from the host: it requests the article's part as a page not yet held, using state `stateSix + 91`.

I could instead unpack the issue when the download service finishes. That would leave the online path unhandled, though, and it would spread the format knowledge across two places. Routing through the observer covers both cases where the engine already asks for data.

The adapter work moves into `handler.post` on the UI thread in both branches, and the adapter is kept in `adapter`. In the offline branch I select the page for the initial article by mapping it through `getPageNumByArticleNum`, rather than passing the article number straight to `setSelection`. Both branches also set `targetViewPos` to 998. `Vmag` should show its loading layer from the start for the new engine instead of leaving it unset. `showLoadingLayout` should also report the loading state to the host through `data.isloading(show)`, so the host knows when the page is loading and when it has loaded. Whether that alone is what hides the splash still needs a check in the reader. One edge case to watch: the offline read casts the file length to `int`, which is fine for issue-sized files.

The test should follow the real user path. It signs in with an account login, opens the book store, and fires the `downloadContent` callback on the `JSWebView` for content 3001. It then confirms the mobile-network dialog. Next it drives `DownloadContentService` by hand with each started intent until `BookCacheManager` reports `DOWNLOAD_FINISH` for that book. After that it opens `MagazineReader` from a shelf tap and asserts `isOnline` is false, because a signed-in user opens the issue at once. It waits for the selected page's WebView to have a loaded URL.

Several things are pinned down from there. The splash must be `GONE`. The URL must start with `file://` plus `VMAG_PATH` and `i1/p1?`. The file it points to must contain "Spring Gardens", which proves the page came from the issue. Finally, a progress of 100 from the chrome client must leave the loading layer `GONE`. Small helpers find the dialog's confirm button by text. The existing online test, which checks that the script assets are copied, also gains a check that the first page's URL lands under the same path and that the splash is gone. That way both branches of `Vmag2` are covered.